The suggestion dialog keeps the suggested app in its arguments. When the system saves those arguments while the app is in the background, they should read back whole, so the restored dialog shows the same app and its button opens the same link.

SuggestAppDialog gets its DudeModel in its arguments under "key_Data". The existing test picks the listed model by the dialog's title and checks that the icon is visible. It then clicks the action button and checks the URL that was opened. The arguments never go through a Parcel in that test, so a model that doesn't write itself out fully, or can't be read back with the dialog's class loader, goes unnoticed until the system restores the dialog. The likely fix is making DudeModel properly Parcelable, and perhaps changing how the dialog reads it; those files still need a look. I could instead keep only a key and look the model up again through ParserUtility. But the dialog already carries the model, so making the model parcel cleanly is the smaller change.

The test should write requireArguments() into a Parcel, rewind it, and read it back with SuggestAppDialog's class loader. It then reads "key_Data" through the typed getParcelable and compares the url with the listed one. The url matters most because it still holds the {SOURCE} and {ADS_TYPE} placeholders that the click replaces. Nullable fields such as titles need to survive as well.